The hosted-server part of the join form does not show the server's log, which the server screen does. Someone running the built-in server from this form cannot see its start, stop, departures or errors without leaving the form. The log should appear there once anything has been logged, with the same header, level colours, times and wording as on the server screen.

Field errors under the server fields also print a raw internal name instead of a readable message. They repeat the name and room errors that the room form already shows.

Today the field-error block in ServerFieldsContent reads fieldError.value and, if it is non-null, prints error.toString() in the bad colour. A user sees an enum-like name instead of a sentence. The block also fires for the username and room fields, whose errors RoomJoinForm already shows, so those errors appear twice. HostedServer builds its one message with a local when that covers only PortTaken and ServerError. After that come the start/stop actions and the settings preferences. Nothing reads the log.

For the field errors I plan to treat the value as a FormField?. I will skip FormField.Username and FormField.Room, and word everything else through JoinScreens.getErrorMessage with the composer's local strings. That is the same wording the join screens use, so the form and the screen agree. I should check that the flow behind fieldError only ever carries FormField values, because the cast relies on it.

For the log, the server screen in ServerUiHelpersLeftOut already has the header string and the stop string as long inline language switches. I could copy them, but then two copies would drift apart. Instead I will move each switch into a public static on ServerUiHelpers, serverLogTitle and serverStoppedText, and have ServerUiHelpersLeftOut call them. The form calls the same ones. The event wording gets a single @Composable helper, eventText, and the existing last-error message goes through it too. It handles PortTaken and ServerError as before. It adds ServerStarted, ErrorState and PeerLeftEvent through their formatters. ServerStopped is matched by equality and uses the stop text in the display language. Anything else falls back to toString, so an event type I haven't mapped still shows something rather than failing. The formatters are probably the English wordings, in line with this form's labels, but the stop text follows the display language because the shared helper does.

The log section shows only when AppState.logEntries is non-empty, so a fresh server shows no empty header. It takes at most 60 entries, the same cap as on the server screen. Each row is a Row at IntrinsicSize.Min height so that a 2dp Box bar can fill the row's height. The bar uses outline for Info, okColor for Success and badColor for anything else. Next comes the local time formatted with %tT in a fixed 64dp column, then the event text. That text is in badColor for Error-level entries and contentColor otherwise. This needs imports for background, Box, Row, IntrinsicSize, fillMaxHeight, height, padding, width and Alignment. I'm not changing which settings are editable or how running and editable are derived.

One thing to watch is recomposition. Whether reading logEntries directly recomposes when entries arrive depends on how AppState exposes the list. I'll confirm it is a snapshot-aware list, or that something upstream recomposes HostedServer on new events. Otherwise the log would only refresh when the run state changes.

The test in HostFromStartTest should first clear AppState.logEntries, because entries from earlier tests in the same process could fill the 60 shown. It then hosts and asserts that "Server Log" is absent before anything is logged. After clicking "Start Server" it waits for both the "Server Log" header and "Server started on port" followed by the form's port. The existing taken-port test should keep passing, since PortTaken's wording does not change.